The message details screen can only get a message's content from the message centre repository as the repository's own fixed response model. It needs that content as the message kind the screen displays, converted by a mapper the screen provides. This must work for both the current API and the legacy API.

Today MessageCenterEvents offers only getMessageContent(messageId), returning Single<MessageContentResponse>. Both implementations run the API's response through their injected messageContentResponseMapper and subscribe on schedulers.io. In the legacy implementation the mapper is given the payload wrapped as it.messageContentResponse. The details view model cannot choose the conversion, so it gets the repository's model and not the screen's Message. I am adding an overload that takes messageId and an io.reactivex Function from the API's apiservices.messageCenter.models.MessageContentResponse to Message. It returns Single<Message>.

I am not swapping the existing mapper, because other callers probably still depend on the first form. Each implementation applies the supplied mapper the same way its existing method applies its own. The current one maps the response directly. The legacy one unwraps messageContentResponse first. Both keep subscribeOn(schedulers.io). The mapper reaches the view model through setMessageMapper in the DI wiring.

Tests should check that the supplied mapper receives the unwrapped payload on the legacy path and the raw response on the current path, and that mapper errors surface through the Single.